Internal helpers such as the market opener and the launching and maintenance popups still call back into the public Gamebase facade for small utilities like showing a toast. That ties internal code to the public API surface. These call sites should rely on internal helpers instead, and user-visible behaviour must stay the same.

When no market app can handle the store intent, MarketOpener reads the localized "android_launching_market_app_not_exist_message" string from GamebaseSystemInfo's language. It then shows that string through Gamebase.Util.showToast with the application context and Toast.LENGTH_LONG. That one call is the only reason the file imports the top-level Gamebase class. Sibling classes are being moved off the facade too: MaintenancePage reads the debug flag from GamebaseSystemInfo, and LaunchingStatusPopup calls WebViewStaticApi directly. So here I switch to SimpleToast.showToast from the base.ui package and drop the Gamebase import.

The arguments stay the same: application context, the localized message, and LENGTH_LONG. The Toast import is still needed for that constant. I should check that SimpleToast's signature matches and that it handles main-thread posting the way the old utility did, because this path may run off the UI thread. A test should stub a context with no market activity and assert that a long toast shows the localized message.